The 多彩生活 flow (posting as a draft or published, the draft box, the drawer's filters, collecting and deleting) has no tests. Reopening a draft to edit it also shows the wrong module and keyword names, because they come out by list position rather than by id. I want it covered end to end and the names shown correctly.

The posting tests already have the helpers a 多彩生活 test needs. `ready` waits for the loading dialog to close, `pick` answers a list screen with a row, `describe` picks a module, two keywords and types the words, and `file` writes a picture to external storage. All four are private static. I'd rather make them package-private so a new test class in the same package can call them than copy them and let the two copies drift. Nothing else in this file needs to change.

Writing the draft-edit test exposes the bug in DCSHfixActivity. It uses ModulesTypeId directly as an index into modulesParts_list. It takes one keyword name per id by position, so "5,9" shows the first two names, and an empty KeywordIds still produces one name. I'll match ClassFusionModulesId and ClassFusionKeyWordId instead, trimming each split id. An empty or unknown id then adds nothing instead of showing a wrong name. The test should pin down that a draft sent to two picked parents, edited in the draft box and then published reaches only those two parents.